The splash ad manager listens for the app going to the background through a lifecycle owner that the ads SDK supplies. It should use the standard AndroidX process-wide lifecycle instead, so background detection no longer depends on that SDK-internal class. Behaviour on ON_STOP should remain as it is.

Right now `registerLifecycle` checks `hasPermission` and `FeatureFlags.isEnabled()`. If both hold, it adds an anonymous `LifecycleObserver` to `AppLifecycleOwner.get().getLifecycle()`, which comes from the ads SDK's splash lifecycle package. That observer's `onBackground`, bound to `Lifecycle.Event.ON_STOP`, calls `FogDecryptor.decrypt`. The only reason this file imports that SDK class is to get a process-level lifecycle, and AndroidX already offers one in `ProcessLifecycleOwner`. Using it means this class no longer depends on an internal class of the ads SDK. The observer body, the guard condition and the annotated event all stay as they are. I am only changing the owner and swapping one import for the other.

`ProcessLifecycleOwner` sends ON_STOP with a short delay after the last activity stops. The SDK owner's timing probably differs, so the callback may now fire a bit later. It is also the wrong choice if the SDK owner only tracks some activities, for example excluding `SplashActivity`. I still need to check that the `androidx.lifecycle` process artifact is declared as a dependency. I also need to check whether other code still uses `AppLifecycleOwner`. A test should confirm that the observer is attached to `ProcessLifecycleOwner` only when both conditions are true, and that moving to ON_STOP calls `onBackground`.